The pin-to-wishlist repository now expects a non-null product slug for pin and unPin, but the use case still forwards a nullable id as is. A missing id should be handled explicitly as an empty slug so the use case keeps working under the stricter repository contract.

Today `PinToWishListUseCaseDefault` passes `id` straight into `repository.pin` or `repository.unPin`, null included, and its KDoc says so. The repository probably now takes a non-null `productSlug`, which it puts into the request body or the path, so a nullable argument no longer fits. I could short-circuit on a null id and return a fixed result, or force it with `!!`. But `!!` would throw, and an early return would add a branch that duplicates the repository's own fallback. Converting with `orEmpty()` keeps one call path and leaves the outcome to the repository and the existing `when` mapping to `FetchResult`.

The edge case is that a null id now reaches the API as an empty slug. What the backend does with that still needs a look. The repository treats a response that is not successful, a null response or an `IOException` as `PinResult.Unpinned`. The KDoc has to say that null becomes an empty slug. Any other callers of the repository should be checked for the new signature. A test should confirm that a null id reaches pin or unPin as an empty string, and that a non-null id passes through unchanged.